The code that builds the ongoing "IM服务" notification for the IM service is hard to read. It configures the notification through single-letter methods and direct writes to fields with unclear names, such as a numeric flag call, `y.icon`, `j`, `p`, `z` and `g`. Nobody can tell at a glance what the notification looks like or how to change it safely. The same notification should be described through the standard AndroidX notification API, so that it is readable and maintainable, with no change in how it looks or behaves.

Today the lambda's `i` casts its argument to a channel type named `c0.h.e.f` and takes the id from `chan.a`. It then builds a `c0.h.e.k` and configures it in four ways: `e(2, true)`, the icon via `y.icon`, the title via `d("IM服务")`, and raw field writes for priority 1, category "msg", a boolean `z`, and the content intent in `g`. It finishes with `a()`. The `2` is probably the ongoing flag, and `z` probably means silent. I will move each of these to the named `NotificationChannelCompat` / `NotificationCompat.Builder` call with the same meaning: `getId()`, `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory`, `setSilent`, `setContentIntent` and `build()`. I prefer public setters over keeping the field writes with comments, because setters are the supported contract and do not depend on internal layout. Ordering still matters: every setter runs before `build()`. I also update the comment that names `a()`.

Everything else stays as it is. The `PendingIntent` with the same flags, the throw when `IntentProviderHolder.instance` is null, the receiver null check, and building a fresh `Notification` on each call all remain. The Glide code in the avatar fade toggler gets the same named-API treatment, and other call sites of these types probably need a look too. A test should build the notification and check the channel id, the title, that the ongoing flag is set, priority 1, category "msg", that it is silent, and that the content intent is the one supplied.